The degrade test in the distribution-partners job test is fragile. Twice it picks a row by position: it takes the second row of the next-level manager list, expecting it to be 陈静, and it takes whichever partner comes first in the successor chooser. This assumes the lists have exactly two entries in a fixed order, which depends on timestamps and on what other tests have already done to the shared fake server. The test should instead always pick 陈静 as the partner to degrade and 刘洋 as her successor, and check the server state against those named people. Then the test stays deterministic whatever the list order or length.

Right now the degrade flow waits until the sub-manager list has exactly two rows past the header and footer views. It then clicks `getHeaderViewsCount() + 1`, trusting the comment that the newest entry comes first (刘洋, then 陈静). In the chooser it waits for exactly two successors, takes the first row's `Companion` name as `heir`, and clicks that row's `all_layout`. The server assertions later look up the partner named `heir`. So the test depends on both the count and the order. If sorting changes, a timestamp ties, or the shared server holds an extra partner, it clicks the wrong person or waits forever on the `== 2` condition. The chooser step is worse, because the heir is whoever happens to be first, so the test can't state who inherits.

I want to select rows by name. I'll use a small helper, `rowOf(list, name)`, that scans the adapter and returns the adapter position of the `Companion` with that name, or a negative value if none is there. That position includes the header offset, so it can go straight to `performItemClick` and `getAdapter().getView`. The await conditions become "the named row exists", i.e. `rowOf(...) >= 0`, in place of an exact count. That also covers async loading: we wait until the row we need has appeared, not until the list reaches some size. I'll call `rowOf` again after awaiting, not cache the index, because the adapter may refresh in between. The helper must skip non-`Companion` items and header/footer positions so it doesn't throw a cast error.

Once the successor is fixed as 刘洋, the `heir` variable can go. The loop over `partners.get("S0001")` compares against "刘洋" directly, and the comment names her as the one who inherits 陈静's members. The check that no partner is named 陈静 and the member check on mobile 13811110003 with entityId E0001 stay as they are. I'm only rewording the earlier comment about the small-partner count: a small partner may have become a member. The count line already computes `small` from server state, so it holds either way.

The test should pin down that the degraded partner is exactly 陈静 and the successor exactly 刘洋. It must still verify that 陈静 is no longer in the partner list, that she appears as a member under E0001, and that 刘洋 is found as `succeeded` so her inherited members can be checked. None of this should depend on list ordering or on leftover data from other tests.